In the category food list, the kcal text is built by calling the energy formatter with a bare `false` flag. Nobody reading it can tell that this means "always kcal, ignore the user's unit." The call should state that meaning directly, and what users see must stay exactly the same.

In `CategoryFoodListAdapter`, cases 1 and 2 build `info` the same way. An empty `food.calory` shows as "0" when `PrefUtils.isKcalUnit()` is on. Otherwise `FoodUtils.formatEnergy(food.calory, false)` gives the plain kcal figure. When `PrefUtils.isKcalUnit()` is off, the result is overwritten with `formatEnergy(food.calory, true)`. The `false` argument is the unclear part: it means "don't convert to the user's unit," and that only shows up in `FoodUtils`.

I'll add a kcal-only wrapper in `FoodUtils` that delegates to `formatEnergy(kcal, false)`, and call it in both cases. I'm choosing this over the older-looking names (`formatCalory`, `formatValue`) because it says what it does. Behaviour does not change: the empty check, the kJ override and its ordering all stay as they are. I'm also leaving cases 1 and 2 as two separate branches rather than merging them, to keep the scope narrow. `FoodListAdapter`, `CompareData` and `FoodUtilsTest` move to the wrappers at the same time. The test should pin down that the kcal wrapper returns "100" for "100" even when `kcal_unit` is false.